The items declared in the item list, such as the stained glass posts shown in the walls tab, are not reliably registered through the item registry event the way the mod's fences, slabs and slab items are. All of them should be registered under their names so they show up in game.

Today vbe_Items only declares entries on the ITEMS DeferredRegister, for example YELLOW_STAINED_GLASS_POST. A DeferredRegister registers its entries only once it is attached. The other registration classes follow a different pattern, such as vbe_Fences.initBlock and vbe_SlabsItems.init, which take a RegistryEvent.Register and are probably called from a central event handler. I want vbe_Items to fit that pattern. So I am adding an init(RegistryEvent.Register<Item>) that loops over ITEMS.getEntries(), sets each item's registry name from entry.getId(), and registers it with event.getRegistry(). This matches how the register itself would name things.

I still need to wire the call into the item registry handler. I also need to check two things: that entry.get() actually yields the item at that point, and that ITEMS is not also attached to the bus. If it were attached, the items would be registered twice, and setRegistryName would probably complain about a name that is already set. A test should confirm that every ITEMS name resolves to an item after the item event and that no duplicate-registration error occurs.